NativeCallHandler reads poorly. Its methods are padded with single-use locals, constant booleans and a redundant type check, and one boolean name says the opposite of what the check means. The toast length is built from bare 1 and 0 instead of the platform's named constants. The helper runnables refer to the handler as "outer", which hides their role. I want these methods trimmed to straightforward code that a reviewer can check at a glance. Every observable result must stay identical: which replies are sent, their error codes, toast lengths and scheduling.

Today invokeFunction, showToast, handleRequest and dispatchJson each stash values in locals used exactly once: function, isToast, isLongToast, t1, task, errCode, r. dispatchJson also declares an errorCode that is null until the catch block sets it to RUNTIME_ERROR just before its only use. The name needsCallback is the worst of these. In handleRequest it is true when the function is empty, which does lead to an INVALID_PARAMETER reply. In dispatchJson the same name is true when clientId is empty, and that is the case where no reply is sent. A reader has to work out the negation each time, so inlining the condition reads more honestly than renaming the variable.

In dispatchJson the validParams line tests param instanceof JSONObject. getJSONObject already returns a JSONObject or throws, so the check is always true and the value can go straight into setParam. In showToast the byte toastLen comes from isLongToast ? 1 : 0. I'll write it with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 on Android, so the value is unchanged. The comment already says the same value is the timer delay. I'm keeping that exactly as it is. The schedule call widens the byte to long implicitly, so the explicit cast can go. Whether that delay is right is a separate question, and this cleanup doesn't touch it.

I considered keeping the locals and only renaming them, but each one is read exactly once. Chaining Toast.makeText(...).show() and passing new ToastCallbackTask(...) and new CallbackRunnable(...) directly is idiomatic and drops nothing. In CallbackRunnable and ToastCallbackTask I'll rename the outer field and constructor parameter to handler. No callers change, because both are built only from NativeCallHandler with positional arguments. ToastCallbackTask reaches handler.sender, so that access has to follow the rename.

Order and edge cases must hold. showToast still reads content and duration, shows the toast, and then schedules the task with the same timer it passes in. dispatchJson still assigns clientId before anything that can throw afterwards, so a failure in getJSONObject, getString or handleRequest still leads to a RUNTIME_ERROR reply when clientId is present. A failing reply is still only logged. If the clientId lookup itself throws, clientId stays null and nothing is sent, as before. Null messages are still ignored in both invokeFunction and handleRequest.

Tests should pin these behaviours down. A duration of 2499 must give a short toast and 2500 a long one. An empty func must produce an INVALID_PARAMETER callback for that clientId. JSON with an empty clientId must produce no reply. JSON with a clientId but a missing param or func must produce a RUNTIME_ERROR reply. A valid request must reach invokeFunction with the same param object, clientId, function and bundle name.